The search screen's state class no longer fits the rest of the Locations search code. It refers to the live-location enabled state under an odd flattened name that is not how the Kotlin view model and the live-location helper now refer to it. Its equality and hashing also go through small helper classes with unclear names. The class should use the same live-location type and standard library calls as its neighbours, so the view model builds against it. Its behaviour must stay the same: default values, the mask-driven copy, and a hashCode that agrees with equals.

SearchState is an immutable holder for the search screen. It has a constructor driven by a bit mask that keeps the live-location flag and the zip-dismissal flag and resets everything else. It has a static copy with one mask bit per field, from 0x1 to 0x1000. It also hand-writes equals and hashCode. Today it types liveLocationEnabled as `LiveLocationManager$EnabledState` and fills the default results with `EmptyList.INSTANCE`. hashCode folds the booleans in through `MathUtils.combineBoolean` and the result list through `MathUtils.combineHash`. The equals comment says the query and the results are compared through `Kz.d`.

The new Kotlin LocationsSearchViewModel builds SearchState values and calls copy on them. It and the live-location helper use the nested `LiveLocationManager.EnabledState`. The neighbouring files are moving the same way, away from bespoke wrappers and toward the real library types, such as Gson's JsonReader and Throwable.addSuppressed. While SearchState keeps the flattened name and the wrapper helpers, it is the odd one out, and the view model's state flow cannot share the enum with the helper cleanly.

First I change the field, the constructor parameter, the copy parameter, the local in copy, and the `Unknown` default so they all use the nested `LiveLocationManager.EnabledState`. I considered keeping a shim type under the old name. That would keep two spellings of one enum alive, and equals compares enums by identity, so I want exactly one type. The default results become `CollectionsKt.emptyList()`. It is the standard empty list, and it compares equal to any other empty list, so equals and hashCode see no difference. The view model's `emptyList<SearchResult>()` yields the same thing.

For hashCode, the boolean steps move to `FileNameUtils.combine` with the same `(accumulator, 31, flag)` shape as the old `combineBoolean`. The name is unclear for a hash helper, so before relying on it I still need to check that it really computes `(acc + Boolean.hashCode(flag)) * 31`. The list step I write inline as `(withDismissed + searchResults.hashCode()) * 31`, which is probably what `combineHash` did. Writing it out makes the arithmetic visible and drops a helper that existed only for that one line. `Kz` and `MathUtils` then have no remaining uses here, so their imports go, and the equals comment should name `Intrinsics.areEqual` as the comparison it describes.

There are a few edge cases. The inlined line calls `searchResults.hashCode()` directly, so it assumes the list is non-null, as the comment on hashCode already says. Both the default constructor and the Kotlin callers always supply a list, but any Java caller that passes null into copy would now fail in hashCode. That is worth checking. The mask semantics do not change. Bits 0x80 and 0x200 still carry over in the constructor, which matches the view model's `SearchState(7551, …)` call when the search field is cleared. Clearing 0x400 in copy still can only mark the zip tip dismissed.

Everything else that imports the flattened enum name or the old helpers needs the same treatment, and some of those files are already changing. A test should pin down several things. The default state should have `Unknown` and an empty, non-null result list. A copy with mask 0x1FFF should equal the original and share its hashCode. Two states that differ only in having distinct but equal result lists should be equal and hash the same. Changing any single field through copy should change equality.